The fragments, dialogs and list adapters still cast every view lookup to its concrete widget type, for example `(SeekBar) rootView.findViewById(...)` or `(ImageView) view.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They clutter the code and draw lint warnings. They also repeat type information that can drift from the field declaration. The code should do the same lookups and bind the same fields without explicit casts, across the favorites and songs screens, the adapters and the dialog fragments. Behaviour must stay exactly as it is.

Today every widget lookup in this fragment except `divider` wraps `findViewById` in an explicit cast. That covers the volume `SeekBar`, the wrapper `RelativeLayout`s and `LinearLayout`s, the play, timer, shuffle, repeat and loop `ImageView`s, the tab texts, the `ListView`, the search `EditText`, and the row views inside the adapter's `getView`. A few are even double-parenthesised, such as `loopIcon=((ImageView) rootView.findViewById(...))`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so every one of these casts is noise.

The fix is mechanical. I drop the cast and keep the call. For fields like `volControl`, `wrapperTimer` or `editTextSB`, inference uses the field's declared type. For locals such as `slikaUspavankeImageView`, `moreOptions`, `slojKadJeOfflineMode`, `imeUspavankeTXT`, `equilazer` and the two `progressBar` locals, the declared local type does the same job. The runtime check does not go away; it moves into the implicit cast the compiler inserts at the assignment. A mismatched layout therefore still fails with a `ClassCastException` at the same line. No behaviour changes, and I leave spacing quirks like `rootview =  view...` and the odd id `nativeFavWrapperWrapepr` alone so the change stays purely about casts.

I need to keep the call shape the same where it is split across lines, for example `volBarWrappParent = rootView` with `.findViewById(...)` on the next line. Those stay split and only lose the cast. I am not considering view binding or a Kotlin migration, because both change the structure of the code. Removing casts keeps the review trivial.

The edge case to watch is any place where the result is not assigned straight to a typed target. A call chained on the lookup, a lookup passed as an argument, or one assigned to a `var`-like context would have no inference target. There the cast, or an explicit type argument, would still be needed. Every case I am touching here is a plain assignment, so it compiles. Before I drop each cast, though, I still need to confirm the field's declared type matches the old cast. If a field is declared as `View` and the cast was to `RelativeLayout` only for a call on the same line, removing the cast would break compilation. The same cleanup goes into the songs fragment, the songs list adapter's `Holder` fields, and the download-all and more-options dialog fragments. Other files may need the same sweep, and I will probably grep the project for remaining `findViewById` casts.

The compile SDK must support generic `findViewById`. That depends on the build's compileSdk, which I will check in the build config, because older support libraries returned plain `View`. Likewise `Fragment`'s view and `ListView` item views are plain `View`s, so `lvItem.findViewById` and `view.findViewById` in the adapter infer correctly.

There is nothing new to unit-test. The check is that the project compiles and that lint no longer reports redundant casts. A smoke run should open the favorites tab, scroll the list so rows recycle, toggle shuffle, repeat and volume, and start a download to see the per-row progress bar update. That confirms each view still binds to the right type.